Selecting an image in the data image list should start a download whose progress shows on that item and, if it is the selected image, on the current selection. Right now the download code refers to view-model members under names that no longer match, so the feature breaks.

The run method in OnItemSelectedLambda calls viewModel.downloadRepository.download(imageId, null). ViewStateCollector then reads selectedImage?.entity and item.entity when it republishes the selection. DataImageListViewModel now exposes downloadFileRepository, and the item view state holds dataImageItemEntity, which the fragment already reads as dataImageItemEntity.dataImageUrl. The repository call probably has to be getDownloadFlow, so that needs a check against DownloadFileRepository. I am renaming these references to match. The other way would be to add alias properties on the view model and view state, but that leaves two names for the same thing. The fragment also launches this class directly now, passing dataImageUrl as imageId.

The collector writes to mutableItems and mutableSelection from outside the view model. That is why those members, along with downloadTasks, lose their private modifier. The selection is republished only when selectedId matches this item's id. The lookup with firstOrNull does not cover the case where the item has left the list, because indexOf(item) would already return -1 and the indexing before it would throw. Both ids being null still counts as a match, and I leave that behaviour alone. A test should check two things. The new list carries maskDownloadFileState for the item, and the selection updates only when the item is the selected one.